The "rotate board" option is stored in a Settings field named allowUndo, which has nothing to do with undo. Anyone reading the skins settings tab, the rotate action, the renderer or the clock panel is misled about what the flag controls. The field should carry a name that says it rotates the board.

Today SkinsTab loads rotateBoardCheckBox from settings.allowUndo and writes the checkbox state back to it. RotateBoardAction toggles the same field. AppContext passes it to BoardRenderer, ClockPanel branches on it, and SettingsSnapshot compares it. It is persisted under the "rotate_board" key. So the behaviour is the board rotation toggle and only the name is wrong. I could add a comment or a getter, but the field is public and used directly everywhere, so renaming Settings.allowUndo to rotateBoard is the clean fix. The compiler will point to every user. These include SkinsTab, the action, AppContext, SettingsSaver, SettingsLoader, SettingsSnapshot and ClockPanel, and other users probably still need a look.

The persisted property key "rotate_board" stays the same, so saved settings still load. A test should toggle the checkbox, apply it, reload the tab, and confirm rotateBoard round-trips through save and load under that key.